Several public position fields in HandLayout have names that say the wrong thing: the padding fields hold the centre of the hand area, and the margin, line-spacing and text-size fields hold drawing positions. These names mislead anyone placing sprites or labels. The fields should be named for what they hold, with no change in behaviour.

In TableRenderer, paddingLeft and paddingTop start at half the board size and are then shifted by offsetX or offsetY. They end as the centre of the hand area. The transform is translated to that point, the kitty is placed at it, the dealing and discard animations aim at it, and the card-play animation starts from it. Calling it "padding" hides this, so I'm renaming the pair to areaCenterX and areaCenterY. The comment there already says rightMargin and bottomMargin place the bid badge and leftMargin and topMargin place the name label. Those become badgeX, badgeY, labelX and labelY. lineSpacing and textSize probably hold the trick-count coordinates, so they become trickCountY and trickCountX. I still need to check their assignments and reads to confirm which axis each one carries.

This is a rename only, with no new fields. Every use must be updated: TableRenderer, including its comments, plus CardPlayPhase, CardAnimator, DealingPhase and PlayTurn. I also need to search for any remaining readers of the old names. Compiling is the main check. A layout test should confirm that the computed positions are unchanged, for example that the area centre for offsetX = 1 lands where the existing comment says it does.